Across the goods picture and category adapters and the add/edit goods screen, many methods assign a value to a local variable only to use it on the very next line. Inline these locals to reduce clutter, with no change in behaviour.

In GoodsInforPictureAdapter, onCreateViewHolder inflates itme_layout_picture into a local view and immediately wraps it in a TabViewHolder. isVideo compiles the pattern into a local p and uses it once in the match. Neither local adds meaning, so I can fold each into its single use. The inflate call still passes a null parent, so sizing still happens in the holder as the comment says. In isVideo, the short-circuit order is unchanged: an empty or null string returns false before the matcher is created. Caching the Pattern in a static field would be a real improvement, but it is a different change, so I am keeping the compile inside the method.

The same cleanup applies to GoodsPictureAdapter, the category adapters, GoodsListAdapterNew and AddOrEditGoodsNewActivity. In the activity, the ItemTouchHelper objects are only ever attached and never referenced again, so dropping their locals is fine. Nothing here should change behaviour. Existing tests of isVideo should still pass, for example an ".mp4" path returning true and an empty string returning false.